The score and high-score labels on the result screen are built with verbose, hand-chained StringBuilder calls that are hard to read. The same pattern appears wherever score text is set. The wanted outcome is readable code with the displayed text unchanged.

In ResultScreenRunnable, the txt_result and txt_high_result labels get their text from an explicit new StringBuilder() chain. Each chain appends the localized label from getString (R.string.score or R.string.high_score), then a single space, then an int: mActivity.score, or prefs.getInt("score", 0). It then calls toString(). Plain string concatenation with + produces the same string and reads far more clearly. Output is identical: the space stays, and the int is rendered the same way. I keep the high-score read after the commit that may update it, so it still shows the value just saved. Nothing else in the runnable needs to change.

The same StringBuilder idiom sets txt_score in RevealEndListener and RoundStarter, so I convert those too to keep things consistent. While I'm at it, I tidy Main: the "== true" and "!= true" boolean comparisons and the throwaway temporaries in md5 go. A test should check that the label strings are exactly the label, one space, and the number.